The test base that makes the device's media player play any video is called JokePart2TestBase. That name says nothing about what the class does. Tests such as CollectionJobTest extend it, so readers can't tell from the name why it is there. It should be renamed after its purpose, and every subclass should follow the new name.

JokePart2TestBase extends UserModuleTestBase. Its only stated job, per its doc comment, is that "the device's player plays any video it is given", through a @Before method playAnyVideo using ShadowMediaPlayer. The "Part2" suffix probably just reflects the order in which the bases were layered. It now misleads readers. JokeTestBase, JokePart3TestBase, and several job tests (collection, my posts, more videos, small video, video play) all extend it. I am renaming the class to JokePlayerTestBase and moving its file to match. I could have merged its setup into UserModuleTestBase instead, but that would force the player shadow on user-module tests that don't need it.

Every import and extends clause has to change with it, including CollectionJobTest. A stale reference simply won't compile, so the build catches any I miss. Behaviour doesn't change. CollectionJobTest's collectionListsEpisodesAndIsCollected should still pass exactly as it does now. I'll also grep for the old name in comments or strings.